From the "My leases" list, opening a lease's detail screen should let the user pay for it. The detail screen should show a "付款" (pay) button, and tapping it should open the lease payment screen. Today there is no way to pay for a lease from its detail, so unpaid leases stay stuck with no way forward.

The test flow starts with a mall item, 802 "藤椅" at 89.0, that is marked as leasable. The user places an order through chenggou.trade.multiexpress.add, opens MyLeaseActivity, and taps the first row's ll_root to reach the lease detail. What I need next is for the detail screen's buy_order view to read "付款" for an unpaid lease, and for a tap on it to start LeasePayActivity in the ui.shift package. The detail screen probably has to decide whether the lease is still unpaid, set the button label from that, and wire the click to an Intent carrying the lease or order identifiers. The fake backend in EventMethods.putLease also has to return a lease that the list and the detail can render, so the other test-support files probably change with it.

A test should check that the button text is exactly "付款" and that the next started Intent's component class is LeasePayActivity. It should tap only after the one-second idle that tap() already adds, because the screens drop taps that come within a second. It should finish both activities at the end.